The utilCalls test in ResourcesTest checks phone normalization, such as turning "01511234567" into "491511234567". It should set up the operator information that normalization relies on itself. Then it passes on its own and does not depend on which tests ran first or what state they left behind.

The test calls MiscUtils.normalizePhone straight away and expects the German calling code 49 to replace the leading zero of a national number. Turning a national number into an international one needs the local country. That probably comes from NetworkOperatorInfo, which has to be initialized with a context before use. If nothing has called its init, the result depends on whatever another test or flow happened to set up. So utilCalls can pass in a full run and fail when run alone, or the other way round. I still need to confirm exactly what normalizePhone reads.

The simplest fix is to call NetworkOperatorInfo.init(host) at the start of utilCalls, using the host that FlowTestSupport provides. I considered moving this into a shared setup, but the other tests in this class probably don't need it, and keeping it local makes the dependency visible. The expected values stay as they are. The test should keep pinning down both the national and the already-prefixed "+49" form, plus the country code lookups through CountryCodes.